The setters on AdsAgent, and the static fields they write, have names that don't match what they store. For example, setAppKey stores the AdMob test device id, setRetryCount stores the screen direction, and setMode stores the native background colour. SDKAgent's public methods already have the right names, but each one forwards to a setter named for something else. That makes the configuration path hard to follow and easy to wire wrongly.

Every setter and holder field should say what it holds, and the interstitial parameters should be named too. Nothing observable should change in behaviour.

Today SDKAgent's public setters carry accurate names such as setAdmobTestId, setLevel, setNoActivity, setVersionCheckEnable, setScreenDirection, setFacebookTestId, setUnityZoneId, setNativeBackgroundColor, setUmengAnalyticsType and setFacebookAnalytics. Each one logs and then calls an AdsAgent setter with an unrelated name: setAppKey, setInterval, setBannerEnabled, setSdkEnabled, setRetryCount, setChannel, setAppId, setMode, setAdLevel and setAutoLoad. Most of those setters write fields whose names are just as wrong. VirtualItemHolder.retryCount holds the screen direction, mode holds a colour, adLevel holds the Umeng analytics type, and autoLoad holds the Facebook analytics flag. AdConfig3.itemName is the Mobvista reward id, and AdTimer.interval is really a level. The wiring is correct. Only the names are wrong, so anyone reading the code from a field outward gets the wrong idea of what it does.

The cause is simply that the names drifted away from the meaning. I want to rename along the whole chain, not just annotate. A comment next to retryCount saying "actually screen direction" would leave every use site still misleading. I also want to keep the AdsAgent pass-through layer and not have SDKAgent write the holder fields directly. AdsAgent is where configuration for the rest of the ad code is written, and collapsing that layer would be a structural change beyond the scope of a naming fix. I take the target names from SDKAgent's public API, because that is where the meaning is already stated correctly. The result is that SDKAgent.setX calls AdsAgent.setX, which writes Holder.x. The Mobvista setter already had the right name, so only its field moves from itemName to mobvistaRewardId.

The interstitial entry points get the same treatment. showInterstitialAt's flag and rate become page and showType. showInterstitialWithOptions' mute and orientation become isGap and startPos, which are probably the meanings InterstitialManager2 gives them, so that still needs a look there. These are parameter renames only. The "home" once-per-process guard stays exactly as it is, including its quirk: homeShown is set before the load check, so a "home" request that finds nothing loaded still uses up its one chance. The WithOptions variant still has no such guard. The version-check block in init keeps its logic, gated on the renamed versionCheckEnabled. I update its comment to name setVersionCheckEnabled.

Because these are public static members, every reader and writer has to move with them. I know MobvistaRewardVideoAd reads AdConfig3.itemName for its "Virtual Item"/"1" fallback. The remaining readers of VirtualItemHolder's renamed fields and of AdTimer.interval still need a search across the project. setDebugMode becomes setTransparentNavBar, and I still need to find whoever calls it. The compiler will catch any missed in-project reference. Reflective or cross-module access by string would not be caught, so that needs a check too.

One edge case is compatibility. If anything outside this module calls the old AdsAgent names, renaming breaks it. I'd confirm these setters are only reached through SDKAgent before dropping the old names, rather than keeping deprecated aliases by default.

A test should pin down that nothing changes in behaviour. Each SDKAgent setter should land its value in the matching field: setScreenDirection should set VirtualItemHolder.screenDirection, setLevel should set AdTimer.level, and setNativeBackgroundColor should set nativeBackgroundColor. The Mobvista reward path should still fall back to "Virtual Item" and "1" when the id is empty. A second "home" interstitial request should still return early.